The live-room delegates, VipSellShopEntrance among them, set and compare view visibility using raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 where 8 was meant compiles without complaint and silently changes the layout. The goal is for every visibility call and check to state its intent in the code through Android's named visibility values, while keeping runtime behaviour exactly as it is today. This should hold across all the affected delegates, not just one file.

VipSellShopEntrance currently toggles entranceView with literal integers. initEntranceView hides the view with 8 once it is inflated. The onBitmapLoaded callback shows it with 0 after the icon bitmap arrives. The request callback hides it with 8 when the shop shouldn't appear. onViewReset hides it with 8 and removes showProductTipRunnable. setEntranceHidden switches between 4 and 0 depending on the hidden flag. Nothing in that logic is wrong. The trouble is that 4 and 8 look nearly the same at a glance but mean different things: INVISIBLE keeps the layout space and GONE collapses it.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated bytecode is unchanged. I considered a small helper like setVisible(boolean). I'm not doing that, because setEntranceHidden deliberately uses INVISIBLE rather than GONE, and the other delegates mix all three states. A boolean helper would hide that distinction instead of making it explicit. The class already imports View, since it implements View.OnClickListener, so no new import is needed here.

The same treatment has to go through the sibling delegates. PkContributionDelegate, VideoPlayDelegate and KucyEnterRoomDelegate also call setVisibility with literals, and PkContributionDelegate and KucyEnterRoomDelegate compare getVisibility() == 0. Those comparisons should read == View.VISIBLE. Other files probably have the same pattern and still need a look. I need to be careful to map every value one-to-one and never change a 4 into GONE or an 8 into INVISIBLE, because that would quietly alter layout. Each touched file must also import android.view.View if it doesn't already.

Because the behaviour stays the same, no new functional test is strictly needed. The existing flows should still pass. In particular, setEntranceHidden(true, …) should leave entranceView INVISIBLE rather than GONE, and onViewReset should leave it GONE. A simple check is that a search of the touched files finds no remaining literal arguments to setVisibility and no literal comparisons against getVisibility().